In OcnMapActivity, several field names no longer say what the fields hold, and that makes the activity and everything around it harder to read. The shared map view is called `overlay`, even though the activity also has a separate annotation layer. The AppState instance is called `mapCache`, and the LocationHelper is called `locationClient`, which clashes with the helper's own getLocationClient(). These fields should be renamed to match their contents. Every collaborator and test that reaches them should then read clearly, and the behaviour of the map screen must stay exactly the same.

OcnMapActivity has a field typed MapView whose comment describes it as the shared map view, null until the map is built. Its name, though, is `overlay`. In MapScreenTest that name turns up everywhere: zooming reads getZoomLevel, the drag test reads getCenter and dispatches MotionEvents, and tapAt converts points with screenToMap. A reader sees "overlay" and naturally assumes the annotation layer. MapHolder.getOverlay() in BusTest is a genuinely different thing, which makes the confusion worse. The same problem applies to `mapCache` holding an AppState and to `locationClient` holding a LocationHelper. In MapLocationListener the latter produces `locationClient.getLocationClient()`, which reads as a stutter.

Nothing is broken in behaviour; the issue is that the names mislead. I'm choosing `sharedMap`, because it matches the field's Javadoc, along with `appState` and `locationHelper`, which match their types. I also considered keeping `overlay` and adding a comment, or wrapping access in getters. The tests and the listener classes already reach these fields directly at package level, so getters would add indirection and fix nothing. A straight rename is the smallest honest fix.

The rename has to reach every reference. That covers OcnMapActivity's own uses in onCreate, loadSavedMap, onResume, and onDestroy, plus the collaborators: MapClickListener's moveTo call, MapLocationListener's null check before requesting the city by coordinates, and CityDataCallback's reads and saves of the current map and city. I'll reword the comment in MapLocationListener that says "once the map overlay exists" so that it talks about the map being built. The tests need the same treatment: MapScreenTest, BusTest, LaunchTest, and CityTest, which casts getOverlays()[0] to OcnMapLayer. Other files that touch these fields probably need the same edit. The compiler will flag any I miss, because the old names disappear completely.

There are a few edge cases to watch. Only field names change here, not types or initialisation order. The null-until-built contract on sharedMap stays the same, so MapLocationListener's guard still works as before. The local `mapView` field and `mapView.destroy()` are separate from sharedMap, and I'll leave them alone. I must be careful not to merge the two MapView fields into one, and not to rename `mapContainer`.

No new test is needed, because behaviour is unchanged. The existing tests, updated to the new names, should still cover the important points. They check that zoom in and zoom out change the level by exactly one and return to it. They check that a drag moves the centre opposite to the finger within the stated tolerance. They check that a tap in map coordinates reaches the hotspot listener, that a bus stop is centred within one unit, and that LaunchTest still sees a non-null sharedMap after launch.